Several parts of the SDK reach into the logging component by member names that it does not declare. Some read its per-level log sinks under other field names, and some call short accessor methods for each level or for the log tag. As a result those parts do not build against the logger. Every one of those names should resolve to the logger's existing sinks and tag, so that a message logged under any name lands in the same place with the same severity. Current users of the logger should see no change in behaviour.

Today Logger2 builds exactly five sinks in its constructor, one per level. Info, debug and verbose are created with `new LogSink(this, level, false, false)` using levels 4, 3 and 2, and error and warning sinks also exist alongside them. The logger also exposes the tag through `getLogTag()`. Callers elsewhere in the SDK expect other names. They want fields such as error, warning, info and verbose, plus channel- or sink-style variants, and also methods like `error()`, `debug()` and `getTag()`. None of these exist, so those callers cannot link to the logger.

One option is to rewrite every call site to the canonical names. Those callers are spread across many files, and the companion work on Dispatcher, AppPreferences and MeasurementRuntime already takes the aliasing approach. Renaming the existing fields would instead break everyone who reads `errorLogger` and the others today. I'll add final fields that point to the same LogSink instances rather than create new sinks. That keeps one sink per level, so any state a sink holds stays shared and nothing is duplicated. The alias fields have to be assigned in the constructor after the five sinks exist, because they are final and copy the references. Java lets a field and a method share a name, so `error` and `error()` can sit side by side, and likewise for `warning`, `info` and `verbose`. `getTag()` simply delegates to `getLogTag()`.

The real risk is the severity each alias maps to. Some choices are clear, such as `severeLogger` and `exceptionLogger` pointing to error and `paramWarning` to warning. Others are judgement calls. I'm sending the generic `logSink` and `noticeLogger` to info, and `secondarySink`, `startupSink` and `detailLogger` to verbose. I still need to check each call site to confirm that these levels match what the callers intend. Otherwise messages could be quietly promoted or dropped by level filtering.

A test should build a Logger2 and check that each alias field is the same object as its base sink. It should check the same for each accessor method, and that `getTag()` returns what `getLogTag()` returns. It should also confirm that the five original sinks still report the same levels as before.